The Rx wrappers around Firebase Realtime Database queries refer to the SDK through single-letter names whose meaning is unclear: a query type `k`, listener methods `a`, `b` and `c`, and `databaseError.b()` for the error text. The rest of the app's Firebase code reads snapshots the same way. Nobody can tell what these calls do without guessing, and the code does not line up with the documented Firebase database API. I want these wrappers, and the code that uses them, written against the public Firebase API names. Subscription, unsubscription, error and mapping behaviour must stay exactly as it is.

Today `observeValue` takes a `k`. On subscribe it registers a `ValueEventListener` through `query.a(...)` and keeps the returned instance. It then attaches a `Subscriptions.create` action that hands that instance to `query.c(...)` when the subscriber unsubscribes. `observeSingleValue` builds the listener in a local and registers it with `query.b(listener)`. It removes it with `query.c(listener)` on unsubscribe. Its `onCancelled` wraps `databaseError.b()` in a plain `RuntimeException`. The mapping overloads just chain `.map(type)` onto these. The comments already explain intent in terms of `b` and `c`, which is the clearest sign these names carry no meaning on their own.

The fix is a faithful rename onto the public API. `k` becomes `Query`, `a` becomes `addValueEventListener`, `b` becomes `addListenerForSingleValueEvent`, `c` becomes `removeEventListener`, and `DatabaseError.b()` becomes `getMessage()`. I could instead add a thin adapter of my own over the query. That adds a layer for no gain, since `Query` already exposes exactly these operations. I keep the control flow identical: the same listeners, the same `isUnsubscribed()` guards, the same order of registering before adding the unsubscribe action.

The comments matter as much as the calls. `observeValue` depends on `addValueEventListener` returning the listener it was given, so the instance later passed to `removeEventListener` is the registered one. I keep that comment and reword it with the real method names. The same goes for the note that RxJava 1 runs the action immediately if the subscriber is already unsubscribed, so the listener is still removed. The Javadoc `{@link #observeValue(k)}` and `{@link #observeSingleValue(k)}` references have to become `(Query)`, or the doc links no longer resolve once the parameter type changes.

Edge cases stay as they are. The single-value path still reports cancellation as a `RuntimeException` built from the message text, not as `RxFirebaseDataException`, unlike `observeValue`. I only rename the accessor and leave that distinction alone. Calling `removeEventListener` for a single-value listener that has already fired is probably harmless, and it happens today with `c` too. Exceptions thrown by the mapping function still arrive as `onError` or as the Single's error through `map`.

Callers need the same treatment. The user repository reads snapshots through `a()`, `a(Class)`, `a(GenericTypeIndicator)`, `b()` and `e()`. Those become `exists()`, `getValue(...)`, `getChildrenCount()` and `getChildren()`. `FirebasePaths.getUserRef()` is passed straight in as the query, so it probably returns a `DatabaseReference`, which is a `Query`; I should still check it. Any other code that names `k` or calls these short methods on queries, snapshots or errors also needs a look, because it stops compiling against the renamed signatures.

A test should pin down the things that make this a pure rename. First, unsubscribing from `observeValue` passes to `removeEventListener` exactly the instance returned by `addValueEventListener`. Second, `observeSingleValue` registers with `addListenerForSingleValueEvent` and removes the same local listener on unsubscribe. Third, a cancelled single-value query fails with a `RuntimeException` whose message equals `getMessage()`. Fourth, snapshots delivered after unsubscribe are not emitted. With a mocked `Query` and `DatabaseError`, these checks should pass against the new names.